The panel client is moving to Gson, but session parsing still works on a different JSON library's tree types. As a result, the session body the panel returns cannot go through `parseSessionSnapshot`. Session parsing should take a Gson object and keep its current rules:
- The body must have `success` true and a non-null `client_id`, or the result is null.
- `client` status fields win over `profile`.
- JSON nulls become null fields.
- `server_id` comes out as an integer.

Every panel job relies on this snapshot, so it has to keep working once the other panel DTOs speak Gson.

Right now `parseSessionSnapshot` takes a `json.JsonObject`. It reads its `content` map to check for the `success` key and calls `getPrimitive(...).getBoolean()` on it. Each string field goes through `getPrimitive`, a JsonNull check, then `getContent()`, and `server_id` goes through `getIntOrNull()`. The rest of the panel layer is switching to Gson: the DTOs now carry `SerializedName`, and the HTTP client decodes the session body into a Gson `JsonObject`. This one function is left speaking the old types, so the two sides no longer meet.

The smallest fix is to keep the function's shape and its comments' rules and swap the accessors one for one. `content` becomes `asMap()`, `getPrimitive` becomes `get` returning a `JsonElement`, `getContent()` becomes `getAsString()`, and `getIntOrNull()` becomes `getAsInt()`. I could instead bind the body to a Gson data class with `SerializedName` fields, as the other DTOs do. But the logic here chooses between `client` and `profile`, and rejects on `success` and `client_id` before building anything. That reads more plainly against a tree than as post-processing on a bound object, and keeping the structure makes review easy.

The null handling needs care. In Gson, `get` on an absent key gives a Java null, and a JSON null gives `JsonNull`. The existing instanceof-JsonNull step folds the second case into the first, and the later null checks cover both. So a missing or JSON-null `client_id` still returns null, and a missing `email` or `state` still yields a null field. The `success` check keeps its order: `containsKey` first, then `getAsBoolean()`. A body without `success` returns null, and one with `success: false` returns null too.

Some edge cases need a look rather than assumptions. `getAsString()` on a Gson number primitive returns its text, so a numeric `status_code` still comes through as a string. On a nested object, or an array that does not hold exactly one element, it throws, which I think is acceptable for fields that should be scalars. `getAsInt()` is stricter than `getIntOrNull()` may have been: a non-numeric `server_id` would now throw rather than come back null. It is worth checking what the panel actually sends there before relying on that. The casts of `client` and `profile` to `JsonObject` now refer to Gson's type through the changed import, and the comment about a ClassCastException for non-objects still describes that path. The two comments that name the old accessors get updated to say `getAsString` and `getAsInt`.

Outside this function, the surrounding work is the move itself. The DTO annotations go from the unclear `t2.b_2` to `SerializedName`. The HTTP client builds requests and parses replies with Gson and hands `parseSessionSnapshot` the Gson object it decoded. Any other caller of this function probably still passes the old type and will need the same change, so I will search for callers.

A test should pin down the rules rather than the implementation, through a Gson-parsed body:
- `client` status wins over `profile` when both are present.
- `profile` is used when `client` is absent.
- A JSON-null `email` becomes null.
- A numeric `server_id` comes out as an Int.
- `success: false`, a null `client_id`, and a missing `success` each give null.

Alongside it, a DTO round trip through Gson confirms the wire names: `server_id`, `wireguard_ini` and `endpoint_port` when reading, and the exact key set when writing the register-device body.